On the news page, and on Home, whatever the browser reports back when it finishes is thrown away. If it closed its tab, the tab stays in the tab list, and if it asked for a section, the main screen does not switch to it. Other pages already handle this result, and these two should behave the same.

NewsFragment registers its browser launcher with StartActivityForResult, but the callback is empty, so the result is dropped. The result can say which section to show or which tab was closed. HomeFragment has the same empty callback, and its comment even says the result is ignored. The other pages hand the result to CallbackDispatcher. I will do the same here rather than decode the extras in each fragment, so all pages share one path. For the news page I pass `this` with 7. That number probably identifies which page is calling; Home uses 5. The dispatcher reads the activity's view model through an accessor with a fixed JVM name. So I add one with @JvmName "sharedViewModelForResult" that returns sharedViewModel, next to getSettingsViewModel. HomeFragment gets "browseViewModelForResult" on its side.

I still need to check how the dispatcher handles a result with no extras or a cancelled one. I also need to check that nothing runs after onDestroy has unregistered the launcher. A test should cover two cases. First, a result carrying "webTabState" should remove that tab from TabManager.tabs. Second, a result carrying "section" set to MainSection.Home should move the main view pager to Home.